On the course screen, choosing videos by long-pressing one and dragging across others marks them as selected, but the splice button never appears afterwards. It only shows up when picks are made by tapping. Users who select by dragging therefore have no way to go on and splice what they chose. After a drag selection of two or more videos, the splice button should show, just as it does for tapped picks. Pressing it should open the splice screen with the chosen videos' paths, in the order they were picked.

In CourseFragment, only the item click listener decides whether spliceFlab is visible. After a tap changes the picks, it hides the button when adapter.selectedItems.size is below 2 and shows it otherwise. The drag path is different. It runs inside CourseAdapter's selection method, the one that logs "$index---$selected", and it updates the selection without telling the fragment. So the visibility check never runs for drag picks, and the button stays in whatever state the last tap left it.

I could give the adapter a reference to the button, but that ties a list adapter to one screen's view. Another option is to have the fragment watch the list for touch events, which would be fragile. The adapter already exposes a callback property, onItemLongClick, so I'll follow that pattern. I'll add a no-argument callback that the adapter calls at the end of each drag selection change. I'll also move the hide/show logic out of the click listener into one private helper, and call it from both places so they can't drift apart. This also covers a drag that shrinks the picks back below two, which should hide the button again. The comment mentions two to four picks, but the condition only checks the lower bound, and I'm not changing that here.

The test should long-press the second row and drag down to the fourth. It should then check that selectedItems is exactly [1, 2, 3] in pick order and that three items are marked selected. It should also check that spliceFlab is visible and that clicking it navigates to spliceFragment with a "paths" argument holding those three paths in that order. I'll also tighten the thumbnail navigation test to assert that the opened screen has no backText view. That matches a related layout expectation that I still need to check.